The UI code wraps actors for scaling with two separate helpers. The garage dialog uses ScalingContainer for its car plate banner, and the compatible-hulls table uses ScalingWrapper for its caption. Error reporting is also called by an older name in many catch blocks. Both should be brought onto one shared scaling container and one consistent error-reporting entry point. That way a single type and a single reporting call are maintained, and future UI code has an obvious choice.

In GarageMenu, carBanner is declared and built as a ScalingContainer<VehicleWindow> around titleBanner. It is sized 426x90 by default, and per the comment updateCar switches it to 263x133 for special numbers and back again. Its position depends on carBanner.getHeight(). CompatibleHullsTable wraps its label in a ScalingWrapper instead. Having two wrappers for the same job is the duplication I want gone. So I move both call sites to ScaleContainer in mobi.sr.game.ui.base and import it explicitly in each file. The garage banner keeps its generic type parameter. The hulls table uses it raw, as it used the old wrapper. I need to check that ScaleContainer honors setSize, setPosition and getHeight the same way the old container did, so the banner's size switching and its placement 10 px from the left and 5 px under the header stay the same. Its field type changes, so any outside code that reads carBanner as a ScalingContainer must be updated too.

At the same time, every catch block calling AnalyticsReporter.reportError moves to reportException. That covers the updateCar fallback here plus many command, renderer and panel classes. The surrounding behavior stays as it is: the exception is reported and swallowed, and where there are extra steps after the report, such as fail(ex), hideOverlay() or nulling frameBuffer, they still run. A search should confirm no reportError callers remain. A test should pin down the banner's size and position after updateCar for both plate kinds.